The Profile tab is listed as a tab page, but it has no page registered, so it does not open. The Rewards and Account Info pages it leads to are also unregistered. All three should open normally so users can see their account, coins and bonus.

The route map in `UniAppConfig` stops at `pages/article/article`, yet `tabPages` already lists `pages/my/my` as the fourth tab. With no constructor behind that route, tapping Profile cannot build a page, and the tab bar points at nothing. The Rewards and Account Info screens reached from Profile have the same gap. I could drop `pages/my/my` from `tabPages` to make the two lists agree, but that removes a tab users are meant to have. The fix is to register `pages/my/my`, `pages/rewards/rewards` and `pages/account_info/account_info` against their generated page classes. I still need to check that `GenPagesMyMy`, `GenPagesRewardsRewards` and `GenPagesAccountInfoAccountInfo` exist with these names, and that the map's trailing comma stays valid.

Tests should launch a fresh device, close the popup and tap Profile. They should then check that the screen shows "Guest" plus the UID, the `UID:` label, and the coins and bonus set on the server user. They should also cover three actions. The copy icon should put the UID on the clipboard with a "UID copied" toast. Log in should route to login, with `relogin=1` once the user has logged in, and Top up should route to the top-up page. Finally, the Rewards bonus should match the server's value.